The drama video adapter has fallen out of step with the views it drives: the bottom control bar, interactive panel, lock overlay, free-watch component, share guide and the cover image loader. Its calls no longer match the methods and parameters those views offer, so the player feed does not build. Slider dragging, the paywall lock, page selection and release, and the clear-screen toggle need to drive these views as before. The bottom bar should again show the slider time and hide the interactive panel during a drag, and the seek bar should again hide while an episode is locked.

Today the adapter talks to its child views through one set of calls. vBottom gets onSliderStart, onSliderStop, onLockShown, setSeekEnabled, bind, initSeekBar, updateSeek, onPageSelected, onPageRelease and changeUiVisible. vInteractive gets onSliderStart, onSliderStop, bind, reset and changeUiVisible. vLock gets show, hide and reset, vShareGuide gets reset, and vFreeWatch gets bind. The cover is loaded with a `transformation` argument. The views and the image loader probably expose a different surface now, so each call site has to move to the equivalent operation. I am not adding new behaviour.

I go through the lifecycle one hook at a time. For the slider, start hides the interactive panel's normal view with updateNormalView(true) and asks vBottom to showSliderTime. Stop reverses this with updateNormalView(false) and restoreControls. The uiVisible collector keeps the same shape. When the UI is not visible, `hidden` on vBottom becomes true and vInteractive gets updateNormalView(!visible), which makes a clear screen look like a drag in progress. I want to check that updateNormalView really reads true as "hide normal controls". If it doesn't, both the slider and the clear toggle come out inverted.

For the lock, showLock now calls vLock.showContent, hides the rank entrance and hides the seek bar with setSeekBarVisible(false). hideLock calls hideContent and makes the bar visible again. Both keep the sliderBottom bindSeekBar(null) / rebind pair. One nuance: the old call name suggests it disabled seeking, and the new one hides the bar. The existing comment still holds because the slider is detached either way, but the bar will now disappear visually while locked. That matches the wanted outcome. On release I use dismissRankEntrance, vShareGuide.hide and vLock.hideContent. On lock I use hideRankEntrance. These are two different rank-entrance calls, and I still need to confirm that the release variant is the one that clears state, not just visibility. vInteractive.showRoot replaces reset on both page selection and release.

Binding maps the same way. vBottom gets setControlsFullscreen(feedMode, item), vInteractive gets bindVideo(item, feedMode) with the argument order preserved, vFreeWatch gets show(adapterData, item), and the cover load uses `transformations` for both CenterCrop and FitCenter. initSeekBar no longer has a single equivalent. I split it into setSeekRange(0f, duration) followed by setSeekProgress(position), and updateSeek becomes setSeekProgress alone. The range goes first so the progress is clamped against the correct maximum. Both holder functions keep their Float signatures. The caller in the list video view has to pass floats explicitly, converting position and duration with toFloat(). That caller also moves to the free-watch per-second tick, giftManager.loadGiftConfig, isDragging on the layout manager, and setOnRecommendListener, all of which have to change alongside this.

An alternative is to add forwarding shims with the old names on each view. I prefer to update the adapter directly. Shims would leave two vocabularies for the same behaviour, and the old names like reset hide what actually happens to the view.

A test, probably an instrumented one against a bound holder, should pin down several things. A slider start hides the interactive normal view and shows the slider time, and a stop restores both. showLock leaves the seek bar hidden and the bottom slider unbound, and hideLock makes the bar visible and rebinds it to vBottom's seekBar. Toggling uiVisible flips `hidden` on vBottom and matches the slider state on vInteractive. After initSeekBar the bar's range is zero to duration and its progress is the given position. Release hides the lock content and the share guide.